The plan screens compute and show the limit-period end date through different helpers for the same job. Period-end math and the display date pattern come from overlapping utility classes. They should all use one shared helper for each, so the end date and its format stay the same everywhere.

In LimitPeriodTextWatcher, the text watcher sets the calendar to 23:59 of the chosen start day. It then moves it forward with PeriodUtils.setPeriodEnd, using the typed count and the selected unit position. It formats the result with FontUtils.getDateFormatPattern. The sibling listeners do the same work, and SettingsPlanWifi formats its date through FontUtils.getDatePattern. Two near-identical helpers for one calculation and one pattern can drift apart, and a plan end date could then read differently on different screens. I'll point this watcher at UsageUnits.setPeriodEnd, which SettingsPlanWifi already imports, and at FontUtils.getDateFormat. I'm choosing these over keeping PeriodUtils and getDateFormatPattern as the canonical pair because the other callers are already moving this way.

The same swap has to go into LimitPeriodSpinnerListener, the two Wi-Fi listeners, and both date-pick listeners, where PreferencesProvider also gives way to PreferencesHolder. I still need to check that the shared helper's unit positions match the spinner order. The parsing of the count field, the 23:59 start and the "(PRO VERSION)" branch stay as they are. A test should fix a start day, count and unit, and check that the end-date label matches before and after.